The newcomer task reward dialog loads its background through image-target and transition types with unclear names (`g_2`, `f_2`). It should use Glide's real target and transition types directly, so that the code reads clearly and matches the sibling newcomer dialogs being moved the same way.

Today the reward dialog passes an anonymous subclass of `g_2(binding.ivBg)` to the image loader, along with `NewcomerGuideHelper.taskRewardBg` and `R.drawable.transparent_bg`. It overrides `onResourceReady(resource, transition: f_2<in Drawable>?)`, and after calling super it makes the content group visible. These odd names hide what the target is, and the unlock dialog and the task-center dialogs are being pointed at Glide's `DrawableImageViewTarget` and `Transition` as well. I'll do the same here: import `com.bumptech.glide.request.target.DrawableImageViewTarget` and `com.bumptech.glide.request.transition.Transition`, then swap the superclass and the parameter type.

I'll keep the override body exactly as it is. This is the only place that reveals the content, so the super call and the visibility step have to survive the swap. Some sibling files use an import alias to keep their local names. I prefer plain names here because the old ones mean nothing. I still need to check that the image-loader helper's parameter accepts a Glide target. A test should check that the content group stays hidden until the background drawable arrives, and that the drawable ends up set on `ivBg`.